The analytics setup has no shared place to find the container's shared-user-ID provider, the container state, or whether the container allows persona metadata to be sent. Analytics needs these to decide whether to attach persona metadata, and sending it must stay off until the container turns it on.

MenuHelper is a static holder. It currently keeps only the analytics engine that AnalyticsInitializer creates and the GDAndroidAPI container API, both as volatile statics. The analytics code now also needs the container's DynamicsSharedUserID provider, its ContainerState, and a persona-metadata permission. Nothing holds these yet, so every consumer would have to fetch them on its own. I keep the existing pattern and add volatile static fields for the provider and the state. Injecting them through constructors would mean reworking the initializer's wiring, which seems too much for this need.

The permission is a static boolean field, so it defaults to false. That means analytics sends no persona metadata until someone sets it on purpose. I add a small accessor, isPersonaMetadataEnabled, so callers read the flag through one entry point. Other code probably has to assign these fields during initialization and check the flag before attaching persona data. Those places still need a look. A test should confirm that the flag reads false by default and true once set.